Logging calls across the codebase pass a bare literal `2` as the QLog level argument, for example in the location picker's show task. That magic number hides its meaning. Readers should see a named level instead, with exactly the same logging behaviour.

In PickerViewShowTask, both catch blocks guard their log with QLog.isColorLevel() and then call QLog.d("Q.enterprise.LocationPicker", 2, t.getMessage()). The literal 2 is the colour-level argument, but nothing at the call site says so. The same pattern repeats in PickerShowTask, LocationPicker, AddressDataLoadTask, GroupVideoAppInterface, CameraUtils and other classes. I will replace the literal with QLog.CLR everywhere. That keeps the meaning in one place and pairs visibly with the isColorLevel() checks.

This must be a pure rename of the argument. QLog.CLR has to equal 2, or the level changes silently. I still need to confirm the constant exists on QLog with that value. The tag strings, messages, the isColorLevel guards and the control flow stay exactly as they are. That includes the branch in AddressDataLoadTask that clears isUpdateBackground only under colour-level logging. A test should pin down that QLog.CLR == 2, so future edits to the constant can't shift these logs to another level.